PressScaleTouchListener, the listener that shrinks a view on press and restores its alpha and scale when the touch ends, keeps its saved values in holders of an unclear type, d3.i_2, with a field named h. Nobody reading or calling it can tell what that type is or what it means. The listener should accept the standard Kotlin float reference holders that the activity code already uses for captured mutable values. Press and release behaviour must stay exactly as it is today.

Today the listener takes two holders of the unclear type d3.i_2, one for alpha and one for scaleY. It writes view.getAlpha() and view.getScaleY() into their h fields on action 0. When the touch ends it resets the scale and restores from those fields. In one branch it restores both scaleY and alpha. In the final else branch it restores only alpha. The holders are plain mutable float boxes shared with whoever creates the listener. Kotlin's Ref.FloatRef, with its element field, is exactly that, and it is what a Kotlin lambda capturing a var float compiles down to. So I'm switching to it.

The other way would be to keep the odd type and wrap it, or to make the listener store the floats in its own fields. Storing them privately changes the sharing: the caller passes in the holders, so it may read or seed them, and I don't want to change that. Using Ref.FloatRef keeps the exact semantics, including the case where the caller shares one holder across listeners. It also matches the rest of the code, which is moving to Ref.BooleanRef and Ref.ObjectRef.

The control flow, the -0.8f and 1.0f scale values and the false return stay untouched. Every call site that constructs PressScaleTouchListener has to pass Ref.FloatRef. MainActivity probably does this, and that still needs a look. A test should press a view with a given alpha and negative scaleY, check the shrink, then release and check both values come back from the holders. It should also check that the final else path restores alpha only.